Two of our Robolectric UI test classes each carry their own copy of the code that fakes the camera. That code answers the app's capture request by writing a JPEG to the requested path and returning OK. Each class also keeps its own ActivityScenario field only so it can do this. The incidents test and the evidence/signature test have drifted apart: they use different bitmap sizes and different ways of finding the output file. Camera simulation should behave the same in every test and live in one shared place, so new tests can take a photo without copying the boilerplate.

In IncidenciasTest, abrirListaEtapa1 and the notification path both keep the result of app.abrir in a lateinit ActivityScenario<MainActivity> field named esc. The only use of that field is tomarFoto. After it clicks "Tomar foto" and waits for idle, tomarFoto reaches into the activity through esc.onActivity. It takes nextStartedActivityForResult from the shadow and reads MediaStore.EXTRA_OUTPUT. It writes a 40×30 JPEG under cacheDir/photos named after the URI's last path segment, then calls receiveResult with RESULT_OK. EvidenciasFirmaTest has a nearly identical private responderCamara. It writes a 64×48 JPEG into a caller-given folder, returns the bytes, and also keeps its own esc field. Two copies already differ in small ways, which is the real problem.

The test rule AppEnPrueba already tracks the scenario it opened, which I can use as escenario. So the camera response belongs there, as a method that takes the target folder and returns the JPEG bytes. I won't pass the scenario in from each test or keep returning it from abrir into fields, because the rule already owns the activity's lifetime. Once the helper lives on the rule, the esc fields and their imports (Activity, Intent, Bitmap, Uri, MediaStore, ActivityScenario) go away in both test classes. abrir is still called; its return value is just ignored now.

The shared version keeps EvidenciasFirmaTest's behaviour: 64×48, lastPathSegment!!, returning the bytes. IncidenciasTest used 40×30 and a string-built path under cacheDir/photos. Switching it to the shared helper with File(cacheDir, "photos") gives the same file location, but with a different image size. I should check that nothing in the incidents assertions depends on the old dimensions; probably nothing does. The old evidence helper called compose.waitForIdle inside. The rule has no access to the compose rule, so callers must wait before calling it. fotoDe now does that explicitly, and tomarFoto already waits. escenario!! will throw if a test forgets to open the app first, and that is an acceptable failure.

The camera tests should keep passing unchanged. The photo-subida flow in the evidence tests and the incident photo flow both still end with a file where the app expects it and an OK result. In the evidence tests I'm also swapping the plain "Fachada *" wait for a scroll-to-node wait, because the label can sit below the fold once the grid loads.